The collection sum operators (SUM_EQUAL_TO, SUM_GREATER_THAN, SUM_GREATER_THAN_OR_EQUAL_TO, SUM_LESS_THAN, SUM_LESS_THAN_OR_EQUAL_TO) give wrong answers on fractional values. A collection holding 0.1 and 0.2 checked with SUM_EQUAL_TO against 0.3 evaluates false today. The ordering operators can also go the wrong way right at the boundary. Rules that total prices, quantities or percentages therefore fail in ways users cannot predict. Sums of decimal numbers should match the exact decimal result, so that 0.1 + 0.2 equals 0.3. The same fix is needed in the other copy of this collection expression.

Right now CollectionExpression adds up the collection in a double. For attribute values it uses Double.parseDouble on the string form. For plain elements it builds a BigDecimal from the string and then immediately calls doubleValue(). The target number on the right-hand side is also parsed with Double.parseDouble. The operators then compare with ==, >, >= and so on. The problem is binary floating point: 0.1 + 0.2 in a double is not the double closest to 0.3. So SUM_EQUAL_TO fails on that case, and the comment already in the code admits it.

One fix would be to keep doubles and compare within an epsilon. I don't want that. It changes the meaning of the strict comparisons near the bound, and any tolerance I pick is arbitrary. The values arrive as strings and the plain-element branch already goes through BigDecimal, so I'll keep everything in BigDecimal. The sum starts at BigDecimal.ZERO and grows with add, and the target becomes new BigDecimal(right.toString()). I'll compare with compareTo rather than equals, because equals cares about scale and would call 0.30 and 0.3 different.

Edge cases I need to respect. Null elements and null attribute values must still add nothing. Non-numeric text still throws NumberFormatException, since the BigDecimal constructor throws it too. One change to watch: the BigDecimal constructor rejects forms that Double.parseDouble accepted, such as "NaN", "Infinity" and hex floats, so those will now throw. The other copy of CollectionExpression has the same logic and needs identical edits, and I'll update the comments in both places. Tests should check that 0.1 and 0.2 give SUM_EQUAL_TO 0.3 as true, that the inclusive and strict operators behave correctly at exactly 0.3, that a target of "0.30" compares equal, and that nulls are skipped.